The VOD player activity has several methods that copy fields or method results into local variables and then use only those copies. In `showRetryError`, the resource string goes into a temporary before it is shown. The play-URL method copies `player` into a local. The setup path aliases `playerView` and `player`. The progress-saving path aliases `seriesId` and `streamId`. These aliases make the code harder to read and add nothing. I want them gone so each method uses the fields and calls directly. Toasts, player setup, resize handling and saved progress must behave exactly as they do now.

Right now several methods in this activity take a value and put it in a local only to use it once or a few times. `showRetryError` stores `getString(finalResId)` in `terminal` and `getString(resId)` in `apiMsg`, and each is passed to `ToastHelper.show` straight away. The method that starts playback copies `player` into `exoPlayer`. That happens after the `isFinishing() || isDestroyed()` guard, and the copy is then used for `setMediaItem`, `prepare`, the conditional `seekTo` and `setPlayWhenReady`. Setup creates `pv` and `pl` for `playerView` and `player` before the aspect-ratio block. The progress saver copies `seriesId` and `streamId` into `sId` and `strId`.

None of these locals changes any value. The pattern reads like defensive snapshotting of fields against concurrent change, but nothing in these methods points to that. They run on the main thread as lifecycle or UI calls, and the aliases are read right after they are assigned. What they cost is extra names to trace. Someone reading the progress code has to confirm that `strId` really is `streamId` before trusting the preference keys.

My plan is to inline each alias at its uses and leave everything else alone. The order of calls stays the same. The playback method keeps the early return and the comment that a start of 0 plays from the beginning. Setup keeps resize mode, layout and invalidate, the scaling-mode choice for ZOOM, and adding `PlayerEventListener`. The progress path keeps the `streamId <= 0` return, the preference key prefixes, the `seriesId > 0` check, and copying the string set into a `LinkedHashSet` before adding to it.

The one behavioural point to check is whether any field can change between the old snapshot and the later reads. `player`, `playerView`, `seriesId` and `streamId` are read together in straight-line code with no callbacks in between that I know of. Still, I should look at what `setMediaItem` or `prepare` could trigger synchronously through listeners. If a listener reassigned `player` during `prepare`, the snapshot and the inlined reads would split. I expect that does not happen, but I want to confirm it before relying on it. In setup, I have to make sure `player` and `playerView` are assigned before the point where the aliases used to be taken, so that inlining does not move any read earlier. The same goes for `seriesId` and `streamId` in the progress saver: both should be set from the intent long before progress is saved.

I am not adding any new field, helper or constant, and I am not changing signatures. Nothing outside this file should need to change, though a quick search for reflection on these methods would not hurt; the class is `final`, so it cannot have subclasses. The retry counter logic in `showRetryError`, including `errorCount >= 2` and the `DelayedTask` rescheduled on `playerView` after 5000 ms, stays the same.

For tests, the useful checks are about behaviour staying fixed. Saving progress for a series episode with a positive stream id and series id should write `ep_pos_`, `ep_dur_` and `ep_pct_` keyed by the stream id, and add the id to `series_episodes_` plus the series id. A non-positive series id should skip the set. A non-positive stream id should write nothing. Starting playback with a start of 0 should not seek, and a positive start should. Each stored aspect ratio should produce the same resize mode and scaling mode as it does now.